The sealed result type that the session layer hands back for step-up and login outcomes is called `AuthResponse2`. The name says nothing about what the type represents, and the "2" suffix reads like a leftover. Every caller in the step-up flow, the state classes, the mapper and the HRT screen refers to it by that name. The type should instead be known as `ResponseStatus`, which matches the mapper function that produces it. Its behaviour and its cases should stay exactly as they are. The point is readability for anyone working on the session and step-up code.

The step-up view model works through the result of the session update. On a thrown failure it sets `StepUpState.Finish` with an `UpdateStatusResponse` that wraps a placeholder `ResponseBaseInfo` carrying "Unknown error" and code 1400. A TOTP challenge becomes `StepUp(TotpLogin(...))`, where the payload is the secondary authenticator mapped through `ResponseStatusMapper.toResponseStatus`. OTP and SVIP become `StepUp` with the singleton cases. `SessionSuccess` finishes with `StepUpAuthenticated`, and no authenticators found leads to `TOTPEnroll(TotpEnrollRequired)`. Bad request and system error both finish with the server's own `responseBaseInfo` and record an exception. Any other status finishes with its own info, or with the same 1400 placeholder when that info is null. Every one of these values is a case of the sealed class `AuthResponse2` in `app.session`.

Nothing here is broken. The problem is the name. The mapper that builds these values is already called `toResponseStatus`, and the mapper object is `ResponseStatusMapper`. So the type it returns ought to be `ResponseStatus`. The "2" suffix does not describe anything the type does.

I want a pure rename of the sealed class, with no wrapper or alias around it. A deprecated `typealias AuthResponse2 = ResponseStatus` would let call sites move over gradually. But the type is internal to the app, and every user of it changes with the rename anyway. A lingering alias would only keep the confusing name in use. I leave the nested case names alone, even the ones that still end in "2" such as `AuthenticationResponse2`, `SynchronizationResponse2` and `TrustedDeviceResponse2`. Renaming those at the same time would widen the change and mix two concerns. The class's own hand-written `equals`, `hashCode` and `toString` for its payload cases move with it untouched.

In this view model the work is mechanical. The `app.session.AuthResponse2` import switches to `ResponseStatus`, and every constructor and object reference is requalified with the new name. The placeholder still uses the fully qualified `com.solberia.pridania.domain.model.Status` in the failure branch and the imported `Status` in the fallback branch. I keep both forms as they are, so the only difference is the rename.

Other places must move together or the build fails. `StepUpState` types its `StepUp`, `TOTPEnroll` and `Finish` payloads as `AuthResponse2`. The mapper's `toResponseStatus` declares it as its return type, and `HRTScreen` takes `onStepUpComplete: suspend (AuthResponse2) -> Unit`. The sealed class file itself is renamed and moved to match. Other consumers probably exist, such as the login flow, trusted device handling, OTP and synchronization. I still need to search the whole project for remaining `AuthResponse2` references, including tests, previews and any `when` expressions over its cases.

Because the compiler checks every reference, a missed rename shows up as a build error rather than a runtime fault. Tests still have a job to do. The existing step-up view model tests should keep passing with only the type name updated. Those tests should confirm that a failure result finishes with an `UpdateStatusResponse` whose status code is 1400. They should confirm that TOTP yields `StepUp(TotpLogin(mapped authenticator))`, that success finishes with `StepUpAuthenticated`, and that no authenticators found yields `TOTPEnroll(TotpEnrollRequired)`. Equality checks on `UpdateStatusResponse` payloads should also still hold, since those tests rely on the hand-written `equals`.